The order-status step view in the order status list is configured through a chain of single-letter calls (i, c, f, d, k, m, e, g, j, l, h) that no one can read or check against the step-view library's documented setters. The configuration should use the library's real, descriptively named setters, so colors, icons and the current step can be reviewed and maintained, and the step indicator still renders as before.

Right now the adapter sets up stepView with a chain of one-letter methods. Going by the arguments, they set the completed position to ix, switch off reverse drawing, pass the step texts s, set a 0.3 line padding proportion, choose green and gray for the completed and uncompleted lines, black for both text colors, and three drawables. From the names alone I can't tell which of j, l and h is the complete, default or attention icon. I'm mapping each call to the setter whose argument fits: setStepsViewIndicatorComplectingPosition, reverseDraw, setStepViewTexts, setLinePaddingProportion, the two line-color setters, the two text-color setters, and the complete, default and attention icon setters. The green check goes to complete and the plain check to default and attention. The "Complecting" and "Complected" spellings come from the library's own API, so I keep them. Arguments and order stay the same.

The chain only compiles if these names exist on the step-view class the project links against. The same cleanup is happening elsewhere: the product adapter moves from short Glide calls to with, load, apply, error, placeholder and into. So the build setup probably needs a look too. The try/catch around the block stays; any failure is still only logged and the view keeps its earlier state. A test should pin down that the completed position equals ix after the increment and that completed steps show the green icon and green line.